The closure that fetches the same-day delivery status no longer builds against the current status response and delivery-address state. It needs to read the active flag and set the fast-delivery-unavailable notification the way those models expect. Until then, delivery information cannot load fast-delivery availability.

Right now the closure clears the error message and then calls `isActive()` on the response data as if it were a function. The status model probably exposes `isActive` as a plain property, so that call does not resolve. Further down, the state `copy` passes `isFastDeliveryNotificationVisible`. The state class probably names that field `isShowFastDeliveryUnavailableNotification`, so the named argument fails as well. I will change the call sites to match the models. I will not add a function wrapper to the model or rename the state field, because other code probably already depends on the existing names.

The null handling stays the same: `result.data?.isActive` still gives null for a missing body. As the comment says, only an explicit true should enable fast delivery. I will also keep the `fastDeliveryNotificationSource` logic as it is, which is `INITIAL` when the notification shows.

A test should pin down three cases. A null body leaves fast delivery off. A true flag enables it. And whenever the unavailable notification is shown, its source is `INITIAL`.